On the profile screen, a long press on the avatar does nothing. When remote config enables the change-number feature, it should open the change-number page from the configured card link. The profile list also needs a way to show a fresh set of rows in place of the current ones.

Today ProfileItemAdapter only holds its items, reports items.size, and maps view types to ProfileMenuEnum ordinals. It has no long-press behaviour for the avatar and no way to replace its rows. I'll add an inner long-click listener, since it needs the adapter's profileViewModel. If profileRc.isProfileChangeNumberEnabled is off, it returns false so the press isn't consumed. Otherwise it emits Navigation.OpenWebView on navigationEvents with profileChangeNumberCardLink?.url and returns true. That link can be null and is passed through as is, so the web-view destination still needs a look for how it handles a null url.

For replacing rows, I'll clear items, add the new list and call notifyDataSetChanged. This requires items to be a mutable list. A diff-based update would animate better, but rows have no stable identity here, so a full refresh is the simpler choice. The view holder that binds the avatar still needs wiring to attach the listener.

Tests should check that:
- with the flag off, a long press returns false and emits nothing;
- with the flag on, it emits OpenWebView carrying the link's url and returns true;
- after swapping, the item count matches the new list.